The reward video ad no longer fits with the rest of the SDK's ad code. The parser and the shared base ad class now work with one common ad model, and they use shared event-reporting and error-reporting helpers. The reward video ad still expects the older model type and the older reporting and logging helpers. As a result, a parsed ad cannot be handed straight to it. It should accept the same ad model and report through the same helpers as the other ads. Its show, error, close, reward and complete events must still be reported under the same names.

Right now `RewardVideoAdImpl` imports `AdData` as its model, `errors.AdError`, `event.EventReporter` for analytics and `logging.ErrorLogger` for swallowed exceptions. Its constructor takes an `AdData` and passes it to `super`. The base class now takes an `AdInfo` and reports through `report.EventReport`. The parser now builds `AdInfo` and `MediationAdInfo` and reports errors through `util.ErrorReporter`. So this subclass is the odd one out: its constructor argument no longer matches what the parent expects or what the parser produces.

I could add a conversion from the new model to `AdData`, or keep the old helpers side by side with the new ones. Both would leave two parallel models and two reporting paths, and events could end up on either. I would rather move this class onto the same types the base class and parser use. That means swapping the model import to `com.ipd.dsp.internal.model.AdInfo`, the error type to `ad.AdError`, the event helper to `report.EventReport` and the logger to `util.ErrorReporter`. I change the constructor signature to match. The calls keep their shape: `reportEvent`, `reportEventMessage` and `reportEventCallback` take the same arguments. The event strings also stay the same, including "EVENT_ERROR", "EVENT_CLOSE", "EVENT_FINISH" and "EVENT_COMPLETED" and the callback names like "onRewardVideoAdReward". The exception guard around `callback.onResult` stays. It just reports through `ErrorReporter.report`. The static `instance` replacement in the constructor is untouched.

Elsewhere, I still need to check where `AdError` is used further down in this file and confirm `ad.AdError` offers the same members. I also need to check that every caller constructing `RewardVideoAdImpl` now has an `AdInfo` in hand. Whether the old packages can be dropped depends on other users, and that still needs a look.

A test should pin down the observable behaviour end to end. Showing an ad with display type 0 should drive the listener through show, complete, reward, close, and should clear the static instance. The reporting backend should receive EVENT_SHOW, EVENT_COMPLETED, EVENT_FINISH and EVENT_CLOSE with their expected messages. An unknown display type should surface as error 10011 on the listener. Repeated clicks within a second should count once, and a click after that window should count again.